The "other devices" deposit screen no longer builds. APIs it depends on have been renamed or retyped: the deposit adapter's click interface, the click tracking helper, the input-code screen launcher, the view model's loading, list and refresh-state accessors, the deposit-info lookup (which can now return nothing), and the dp conversion helper (which returns an integer). The fragment should compile against these APIs again and keep its current behaviour. That behaviour covers retry, the list, empty and retry states, and opening the overview. A missing deposit record must not crash the screen.

Right now the fragment implements DepositDeviceAdapter.OnDepositClickListener and sends clicks to TrackProxy.trackClick. Tapping the title opens DepositInputCodeActivity.start(this). It observes viewModel.loading, viewModel.deviceList and viewModel.refreshState. When an item is tapped, it reads info.deviceID from DepositManagerImpl.getDepositInfo and passes that value straight on. It also hands TPScreenUtils.dp2px(4) to TPViewUtils.setTranslationZ. The surrounding APIs have moved. The adapter now exposes ItemClickListener, the tracker has onViewClicked, and the activity launcher is launchFromFragment. The view model has isLoading plus getDeviceList() and getRefreshState(). The deposit info is nullable and has a getDeviceID() getter. dp2px returns an Int where a Float is expected. The sibling DepositMyDeviceFragment is being moved to the same adapter interface and renamed helpers, so both fragments should match.

I want the smallest change that follows the new names exactly. I don't want a wrapper layer or local adapters over the old names. Those would only keep two vocabularies alive for the same calls. Most call sites simply swap to the new accessor or name. The observers keep their bodies unchanged: the refresh animation, the opposite visibilities for the empty state and the list, and the 0/1/2 refresh-state switch.

Two spots need real decisions. The first is the deposit-info lookup. Because it can now return null, I use info?.getDeviceID() ?: 0L. The overview still opens and receives 0 when no record exists, so a tap never throws. The second is the translation Z: I convert the dp2px result with toFloat(), which keeps the same 4dp elevation. I'm also making fetchDeposits public instead of private, probably so a host screen can trigger a reload. The sibling's loadDevices is already public. I should check which caller needs it. Retry still passes forceRefresh = false, and only pull-to-refresh forces a reload.

Some things still need a look. The sibling's item callback is now onItemClick instead of onDeviceItemClicked. The override in this fragment has to match the ItemClickListener method name, so I'll check that when I compile. The DepositServiceImpl signatures are also loosening to nullable listeners. That doesn't touch this file directly, but it's part of the same alignment. BaseApplication.INSTANCE becoming instance may also reach other callers.

Tests should cover the following. Tapping the retry image or text calls refreshOtherDeposits(false). Tapping the title launches the input-code screen. An empty list hides the recycler and shows the empty container, and a non-empty list does the opposite. Each refresh state toggles the expected views. Tapping an item with no deposit record opens the overview with device ID 0 rather than crashing. An item with a record passes that record's device ID, not the bean's own ID.